The ChangePasswordScreen calls the shared close top bar and text field with argument names those components don't accept. The other auth screens are being aligned to the same component signatures, so this screen should follow. Otherwise it won't compile and the password form can't be shown.

Today ChangePasswordScreen passes onBack to closeTopAppBar under the name onBack. It also passes uiState.password and uiState.confirmPassword to TextField under the name state. The other auth screens reach closeTopAppBar with goBack = …. These are the reset password, OTP and login screens, and the phone verification screen's CloseTopAppBar. The login screen's text field already takes value. So the shared components probably expect goBack and value, and these call sites are out of step.

I only rename the arguments. The lambda and values stay as they are, so back navigation and field contents behave the same. The error wiring (isError from passwordError and confirmPasswordError) and the label resources are untouched. One open point: login passes errorMessage, while this screen relies on supportingText staying null while a field is valid. I should check that the TextField here is the same component and still accepts supportingText. The main check is that the module compiles. A UI test that the close button calls onBack and that both fields show and update their state would also help.